In initSupplyData, the two listing-type options are held in variables named bean and bean1. Those names don't say which is "供应" (supply, id 2) and which is "求购" (purchase, id 3). Readers must trace the setters to tell them apart. The local names should say what each entry is, with behaviour left exactly as it is.

Right now initSupplyData builds two VarietyBean.DataBean objects. The first gets id 2 and name "供应", the second gets id 3 and name "求购", and both go into options1SupplyTypesItems in that order. The comment above the method says these ids are what gets sent under "f2", so the order and the values matter. The only problem is that bean and bean1 say nothing about which listing kind each one is. I'll rename them supplyBean and purchaseBean, which matches their ids and labels. This fits the other naming cleanups in related activities, such as phoneNumber and history.

I'm not going to restructure this, for example into a helper or a loop over id/name pairs. For two entries that would be churn, and a plain rename keeps the risk at zero. Nothing outside the method uses these locals, so nothing else needs to change. No new test is needed. If any check exists, it should confirm the list still holds id 2 "供应" followed by id 3 "求购".